The presenter base class's view accessor is being renamed to `view()`, so every presenter, view model and response callback still calling `getView()` needs to move over. The aim is one consistent accessor across the MVP layer, with the like/unlike callbacks behaving exactly as they do now.

`ContentZanCallback` reaches its fragment through `presenter3.getView()` in both the failure path and the success path. It casts the result to `ContentFragment`, then checks it with `Objects.requireNonNull` before building the message. The presenters and view models that extend `MvpPresenterImpl` make the same call: `ContentPresenterImpl`, `DiscoverPresenterImpl`, `ScanPresenterImpl`, `AppStoreAlertPresenter`, `UserSpaceCenterPresenterImpl`, `PersonalPresenterImpl`, `WebViewPresenterImpl`, and the Gift, Common, Notification, Chat and Comment view models. I'm switching them all to `view()` together so the project stays consistent. I'd rather not keep a second accessor around as an alias.

This is a straight rename. I'm leaving the casts, the null check and the ordering in the callback untouched: the record's `mIsZan` and like count are still set before the fragment is fetched. Other callers beyond these files probably exist and still need a search.

A test should confirm two things. In `onFailure`, the callback still reaches the same `ContentFragment` and shows the message chosen by the record's liked state. In the success path, the record is updated and the fragment still receives it.